The SMS verification-code resend countdown is hard-coded to 60 seconds separately in each phone-related fragment: bind phone, unbind phone, phone registration and find-password-by-phone. Changing the wait means editing every screen and risks them drifting apart. The countdown length should come from one shared place so every screen stays in step.

In MTPBindPhoneFragment, recLen starts at 60 in the setup code. The countDownRunnable decrements it, and once it drops below zero it resets recLen to 60, restores the send-code button text and re-enables btnSendCode. The same literal appears twice in this fragment and twice in each of the three other phone fragments. The initial value and the reset value have to match, or the first countdown would behave differently from later ones. I'm moving the value into the existing com.peltevan.mtsdk.common.config.Defines class as SMS_COUNT_DOWN_TIME, which I probably need to add there. That keeps all SDK constants together, where a per-class static would just repeat the problem four times.

In each fragment I replace both the setup assignment and the reset with the constant, adding the Defines import where it is missing. The comment that says "start again from 60" becomes stale and should be reworded. A test should check that every fragment's countdown starts from the shared value and resets to it after reaching below zero.